Dynamic broadcast receivers in the launcher are registered through several project-local wrappers, ReceiverCompat and look-alike helpers, each taking a bare integer flag such as 2 or 4. The flags are hard to read and behave inconsistently. Registration should go through one standard, readable path with named export flags.

In this file, TimeTickRegistry registers timeChangeReceiver for the time and date broadcasts, including DATE_CHANGED and TIMEZONE_CHANGED. It calls ReceiverCompat.registerReceiver with the literal flag 2, inside a try that swallows any exception. Other classes do the same through ReceiverCompat, a local ContextCompat and an unclear hk0 helper, mixing 2 and 4. AndroidX ContextCompat.registerReceiver already handles the export flag across API levels. Using it everywhere removes the duplicate wrappers and lets each call name RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED.

I map each literal to a named constant: 2 becomes RECEIVER_EXPORTED and 4 becomes RECEIVER_NOT_EXPORTED, so behaviour should stay the same. Here that means the time receiver stays exported, and I keep the try/catch as it is. Each file needs the androidx.core.content.ContextCompat import, and in files that imported unnamed.ContextCompat that import must go. Once no callers remain, the old helpers probably can be deleted, but that still needs a check. A test should confirm that timeChangeReceiver still receives the time broadcasts after registration.